The link handling in the web-view screens no longer matches the shared actions contract that both the login screen and the generic web-view activities implement. The generic activity still answers to old callback names, handles a page-loading action that is being dropped, and routes URLs through the old deep-link entry point. It also has no response when a page asks to start an in-app voice call to a user, or to send an SMS. The generic screen should implement the current contract fully, so every screen handles the same set of page actions consistently.

Right now `GenericWebViewActivity` sends every intercepted URL to `urlHandler.handleDeepLink`. It implements the actions interface through `onPageHint`, `loadPage` (which hands off to `getLoginHelper().loadPage`), `callNumber`, `sendEmail`, an overridden `onSpecialLink`, and `openLink`. The interface is being renamed and trimmed. The page hint becomes `openWebView`, the phone action becomes `makePhoneCall`, and the mail action becomes `sendMail`. Page loading by id goes away, `onSpecialLink` is no longer part of the contract, and two actions arrive: `startVoxCall(userId, userName)` and `sendSms(to, content)`. `LoginActivity` is moving to the same names, and `LoginWebViewClient` now calls `handleUri` on the login helper, so `handleUrl` here should call `urlHandler.handleUri` too.

I rename the methods in place. The bodies stay as they are: `ACTION_CALL` with `tel:` and the `message/rfc822` chooser with its toast fallback. I delete `loadPage`. I keep `onSpecialLink` as a plain empty method instead of deleting it, because subclasses may still call it; that needs a look. `startVoxCall` hands off to `voxHandler.startCall`, and I still need to confirm that this field exists and is set up in `BaseActivity` or this class. `sendSms` stays empty on purpose, because sending the SMS and tracking its sent and delivered reports belong to the login screen.

`NewsActivity` overrides `onPageHint` and must switch to `openWebView`, otherwise it won't compile. Any other subclass that overrides these methods needs the same check. A test should confirm that `handleUrl` goes through `handleUri`, that a URL given to `openWebView` in `NewsActivity` still opens `NewsDetail`, and that `startVoxCall` reaches the vox handler with the same id and name.